The generated JSP page classes (the header, multilevel menu, border layout and others) carry needless clutter. Tag-handler counter variables are declared and never read. The tag-release helper copies its parameter into a redundant local. SimpleTag parents are reached through throwaway temporaries. This noise makes the pages harder to read and review and likely triggers unused-variable warnings. I want the pages tidied so their behaviour, including tag release order and error swallowing, stays exactly the same.

In this header page, _releaseTags copies its argument into a local cur and walks up the tag hierarchy. For each classic Tag it reads the parent first and then calls release(), ignoring any exception. For anything else it casts to SimpleTag only to fetch the parent. I can walk with the parameter itself, because Java passes it by value and callers never observe the change. The SimpleTag branch also collapses to a single cast-and-getParent expression. I keep the Tag branch's local t, since the parent must be captured before release() runs and release() still needs the object. The null-start case still does nothing. The render method declares _jspx_th_netuix_context_0_counter, _jspx_th_netuix_control_0_counter and _jspx_th_netuix_children_0_counter set to 0 and, as far as I can tell, never reads them, so I drop them.

The same cleanup applies to the sibling pages: the multilevel menu, the border layout, and other pages that I still need to look at. In some of them I also remove redundant casts and inline one-use temporaries. The border layout's Context loop should probably compare doAfterBody() against IterationTag.EVAL_BODY_AGAIN, which is what IterationTag defines for repeating a body, rather than EVAL_BODY_BUFFERED. That does not change behaviour, since both constants have the value 2. For the rest, a test should render each page and confirm the output is unchanged, and should check that every classic Tag up the chain gets release() called even when one of them throws.